The wallpaper loading code declares and casts its Glide request chain as `ImageRequest`, a type in `app.core`, even though the chain is built from `com.bumptech.glide.b` and really yields Glide's own request builder. The same wrong type turns up in other image-loading call sites across the app. The request variables should use Glide's actual request builder type, so the code type-checks honestly and each place that loads wallpapers, previews and icons builds against the real API.

In `WallpaperLoader2` the request starts from `com.bumptech.glide.b.ll(mainActivity).O(mainActivity).oO(Drawable.class)`. It then goes through `ool(model)`, `Oo(targetW, targetH)`, `I()`, a decode format that is RGB_565 when `isLowPriority` and ARGB_8888 otherwise, `Il(Zx.I)` and a `J60("wallpaper_cache_key")` signature, before `llo` hands it to a new `WallpaperTarget`. Every intermediate step except `ool(model)` is declared or cast as `ImageRequest` from this package. Since the chain comes from Glide, the object is probably Glide's `RequestBuilder`, and treating it as a local type is the mismatch. I plan to import `com.bumptech.glide.RequestBuilder` and retype `builder`, `request` and `build` with it, keeping the casts at the same points. The method names, arguments, target size logic and cache key stay as they are, so runtime behaviour should not change.

I am not going to wrap the Glide builder in a local adapter, since that adds a layer without adding meaning. The same retyping is needed in `NightShortcutsActivity`, `ClickDispatcher`, `HomeLayoutPickerActivity`, `StudioLayoutSettingsActivity`, `DeferredAction`, `FavAppBinder` and `SpotlightFragment`. `SpotlightFragment` also has a variable declared as `RequestOptions` but cast to `ImageRequest`, and it should become `RequestBuilder` too. After that I still need to check whether anything else references `app.core.ImageRequest`. A test should confirm that the project compiles and that a low-priority wallpaper load still requests RGB_565 at the scaled height with the same cache key.